The offer tests never check the auto-return-set offer. When a driver receives an auto-return-set offer, sees the warning screen and rejects it, nothing confirms that the rejection reaches the backend. A regression there would go unnoticed, and a driver could leave a ride in a stale state. I want a test that fails unless the backend records the rejection of an auto-return-set offer.

The existing OfferTest cases follow one pattern. They sign in a driver through AppRunner, add a booking through runner.backend.offers, push it, start an activity with the message in the "gcm_extra" extra, click a button, and assert on the Offer fields such as rejectReason and status. Each test ends with runner.backend.stop(). No test covers AutoReturnSetActivity yet. I add one that books with the "lock_autoreturnset" lock type, starts that activity with the pushed message, and clicks R.id.rejectBtn. The activity probably gates on automatic time, so I set AUTO_TIME to "1" beforehand. Otherwise the screen might divert to a settings warning and the click would do nothing.

The rejection goes over the network asynchronously. So the test waits with runner.runUntil until offer.autoReturnSet is non-null, with a 10000 ms limit. It then asserts that the value equals Offers.AUTO_RETURN_SET_REJECTED, not just that some value arrived, so an accept or a default reply cannot pass by accident. The test also ends with runner.backend.stop() like the others so backends do not leak between tests. I still need to check that the fake backend's Offers fills in autoReturnSet and defines AUTO_RETURN_SET_REJECTED. If it doesn't, the fake needs that support alongside this test.